The list adapters mark the load-more footer and normal rows with bare 0 and 1 view types. Each one repeats these magic numbers in getItemViewType and onCreateViewHolder, where they can drift apart. They should use one shared, named footer/row convention so the meaning is clear and consistent.

In LiftSosAdapter, getItemViewType returns 0 for any position at or beyond dataList.size(), so the extra slot after the data is the footer. It returns 1 for real rows. onCreateViewHolder checks viewType == 0 and inflates layout_new_loadmore into a FootViewHolder; anything else gets item_lift_sos_layout. The two methods agree only because both literals were written by hand. The same pattern appears in LiftComplainAdapter, NewMaintainAdapter, LiftDeviceAdapter, MessageAdapter and NewRepairAdapter, and their comments keep restating "type 0 is the footer."

I'll switch these literals to named constants, TYPE_FOOT and TYPE_NORMAL. I'll reference them unqualified because they probably live on CommonAdapter, and I still need to confirm they are declared there. I'm not adding per-adapter constants, which would just copy the duplication. Behaviour should stay identical only if TYPE_FOOT is 0 and TYPE_NORMAL is 1, or at least if they differ from each other. That needs checking. A test should pin down that position dataList.size() yields the footer holder and position 0 yields a normal row. Some comments elsewhere still say "type 0" and will go stale.